The FAQ use case interface declares nothing, so callers cannot ask it for FAQs of a given type. The implementation's invoke returns an unclear wrapper object instead of the flow of FAQ entries. Callers should get the stored FAQ list for a type as a Flow through the interface.

Right now GetFaqUseCase has no members. GetFaqsUseCaseImpl.invoke is not tied to any contract. It takes the FaqType's name(), casts faqRepository to FaqRepositoryImpl, and calls getFaq with that name. It then wraps the resulting flow in androidx.compose.material.t1_2 with a constant 11. What that wrapper does is unclear, and it is not a type a domain caller can consume. I want the interface to declare invoke(FaqType) returning Flow<List<FaqEntity>>, and I want the implementation to override it and hand back the repository's flow unchanged. Adding a mapping step here would only hide what the repository emits.

The cast to FaqRepositoryImpl stays, so this still only works with that concrete repository. The lookup also stays keyed by the enum constant's name, so renaming a FaqType constant changes which FAQs are fetched. Sibling interfaces such as GetRateSearchParamsWithProperties get the same treatment: each gets a real method, and its implementation overrides it. Callers that used the wrapper probably need a look. A test should call invoke through the interface and check that it returns exactly the flow that getFaq gives for type.name().